In the `setquitmsg` and `setjoinmsg` command handlers, the local variable that holds the assembled message is named as if it were a prefix. The comments above each loop repeat that name. Anyone reading these handlers is pushed to assume they deal with a chat prefix rather than the join or quit message, and that makes the code harder to follow and maintain. The variable and the comments should name the message this command is setting. Behaviour must stay exactly the same: the same config keys, the same stored text with its & codes, and the same confirmation output.

Both admin handlers build one string from every argument. The first word is taken alone, and each later word is added with a single space in front. The result goes to "quit.message" or "join.message" through getConfig().set, and then saveConfig runs. After that a copy has every & replaced with § and is sent back to the sender after servername. The local holding this is called newpref, and the comments above each args.length > 0 check mention newpref too. The name probably comes from a handler that sets a prefix. Here it is wrong, because the value is a join or quit message. The fix is a plain rename to newmsg in both blocks, with both comments updated so they stay accurate.

I am not touching the concatenation loop, even though String.join or a StringBuilder would be shorter. Changing how the string is built could quietly change spacing and is a different task. This one is only about naming. The reasoning behind the null-safety comment still holds: args.length > 0 guarantees the i==0 branch runs, so newmsg is non-null before replaceAll. The claim in the quit handler's comment also still holds after the rename, since only the echoed copy is converted and the config keeps the raw & codes.

The variable is local to each branch, so nothing else in the class depends on its name. I still need to search the rest of the class for any newpref that really belongs to a prefix command, and leave that one alone. A test should check that "/setjoinmsg &aHi there" stores "&aHi there" under join.message and echoes "§aHi there". The quit command should behave the same way, and running either command with no arguments should still fall through to the else branch.